NumericStats and its nested MLOpsStatsHistogram throw a NullPointerException when a field is missing. This happens in equals() and in isValid(), for example when a stats payload arrives without a count, sumOfSquares or histogram, or a histogram arrives without centroids or counts. Instead of crashing, validation should return a readable message saying which field is missing. Equality should treat null fields as ordinary values. Incomplete input then gets reported clearly and does not fail with an unexplained exception.

Right now equals() in NumericStats calls count.equals(...), min.equals(...) and so on directly on its own fields, and MLOpsStatsHistogram does the same with centroids and counts. Any null field on the receiving object throws once the && chain reaches it. isValid() is worse. It compares count < 0 and sumOfSquares < 0, which auto-unboxes and throws on null. It then calls histogram.isValid(), and that calls centroids.size() and counts.size(). Objects built from partial input, probably by deserialization, can easily hold nulls here, so validation itself crashes.

For equals I'll switch every comparison to Objects.equals. Two nulls then count as equal, and a null on one side counts as not equal. I assume Objects is already imported, since hashCode likely uses Objects.hash; I'll check. For isValid I'll add explicit null checks just before each use that could throw. count and sumOfSquares each get their own "is missing" message, so the caller knows exactly which one is absent. histogram also gets a missing message before delegating to it. In the histogram's isValid, a single check rejects a null centroids or a null counts with one message saying both are required. I won't make min, max or sum mandatory, because isValid never dereferences them today. Requiring them would change what counts as valid beyond the crash fix.

Tests should cover several cases. isValid returns the specific message for null count, null sumOfSquares and null histogram. The histogram reports its message when either list is null. equals treats two instances with matching null fields as equal. equals returns false, and does not throw, when only one side has a null field. Existing results for fully populated objects must not change.